When the character info screen is open and its 刷新 (refresh) asks the server again, the reply updates the player's stats, but the open screen still shows the old lines, such as a wrong level. After the reply arrives, the open character info should be redrawn with the server's values.

In CommandHandler, the tag-10 case reads the server's H, M, U, V, L and the other values into the player's fields and then calls handleExperience(). Nothing there touches an open panel. The character info screen's 刷新 sends lookme, and its lines are probably built once, when the screen opens. So the data is fresh while the display stays stale. The fix is to rebuild the lines when the reply is handled, under a narrow check: GameLogic.state == 3 and GameLogic.panel.menuType == 14. It calls GameLogic.showCharacterInfo() after handleExperience(), so the experience values are already applied. I prefer this to having the refresh action wait for the reply, because the same tag also arrives on a revival or a level gain. I still need to check that showCharacterInfo() keeps the panel usable rather than resetting unrelated state. I also update the class comment.

A test should set playerLevel to a wrong value, open the role menu's character info and press refresh. It then waits until the second line reads 我的等级：1, the server's level. The equipment test in PotionJobsTest can be extended with this. It can also cover 状态 showing the PK value.